Several dialogs in TemplatesActivity pass bare integer literals to Android framework calls. They use 1 for the window feature request, 0 for the transparent background color, and 2 for the text size unit. Comments currently explain what each number means. A reader has to trust those comments or look the values up, and the literals are easy to get wrong when the code is copied. I want these calls to state their meaning through the framework's named values, with the same behavior as today: no title bar, a transparent window background, and the size input text in scaled pixels.

Today showInfoDialog and showSizeInputDialog call dialog.requestWindowFeature(1) before setContentView. showInfoDialog, showSizeInputDialog and two more dialog builders later in the activity set the window background with new ColorDrawable(0). showSizeInputDialog also sets the size field with sizeInput.setTextSize(2, 15). Each number is correct: 1 is the no-title feature, 0 is a fully transparent ARGB color, and 2 is the scaled-pixel unit. But the meaning lives only in comments like "Feature 1 is Window.FEATURE_NO_TITLE" and "Unit 2 is scaled pixels". Some call sites have no comment at all, so the reader has to know the value or go and find it.

The fix is to replace each literal with its framework name. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so nothing changes at runtime. Dialogs still lose their title, the window still draws nothing behind the layout, and the size input still scales with the user's font setting. The file needs imports for android.graphics.Color, android.util.TypedValue and android.view.Window. Window is not imported yet because the current code never names it.

I could instead keep the literals and make the comments more thorough. The code already hints at that, since it comments the first occurrence but not the later ones. That approach is why the later ColorDrawable(0) and requestWindowFeature(1) calls are unexplained. Named constants make every call site self-describing, so the comments that only translated a number can go. I keep the parts of the comments that carry real information. One is the ordering rule that the feature must be requested before setContentView. Another is that only the layout's own background shows, and a third is that scaled pixels follow the density. I cut each of those down to just that point.

There is one edge case to watch. Color.TRANSPARENT is 0, but an unrelated 0 somewhere else in these methods, such as a visibility or a gravity value, must not be swapped by reflex. I only change the arguments whose meaning is certain from the API they are passed to. The same pattern exists in other activities and fragments. AddWatermarkActivity, PosterActivity and GradientFragment use ColorDrawable(0), requestFeature(1), View visibility values 0 and 8, and a typeface style of 0. They should get the same treatment in the same pass, each with its own imports, so the codebase reads consistently. Those files still need their own check that every constant they now use is imported.

I leave the rest of the dialog setup alone. That covers the FullHeightDialog style, the ScreenUtils.getDialogWidth and getDialogHeight layout call, setCancelable(true), the getWindow() null checks, and the DialogAnimation assignment. It is all unrelated to the literals. The null check still guards only the background and animation lines, while setLayout is called earlier without one, exactly as now.

No unit test is really needed for a constant swap. If I add a check, it should assert three things. After setup a shown dialog has no title feature, its window background is a ColorDrawable whose color is fully transparent, and the size input's text size matches 15sp converted at the current scaled density. A quick manual pass opening each dialog would show they look the same as before. Successful compilation confirms the new imports resolve.